Frames and filters picked from the catalogs never reach the rendered video. The catalogs list each overlay as a "file:///android_asset/..." uri, and the asset lookup only accepts a bare asset path, so it finds nothing. Both forms should resolve to the same cached file that ffmpeg can read.

At present `getAssetFile` takes the string as given and builds `cacheDir/assets/<path>` from it before copying the asset there. A "file:///android_asset/frames/x.png" uri therefore yields a nonsense cache path and an asset name that does not exist, so the function returns null. `getResourceFile` only forwards to it, so the frame or filter overlay is silently left out. I strip the "file:///android_asset/" prefix at the start of `getAssetFile` and rename the parameter to `path`. That way every caller, whether it passes an asset path or a uri, lands on the same cache entry and the copy happens only once. Rewriting the catalogs instead would probably break the image loaders that display those uris. The prefix strip runs before the null-or-empty check, so a bare prefix still gives null.

The doc comments on both functions need updating to say either form is accepted. A test should check that a uri and its plain path return the same existing, non-empty file, that an empty string or null returns null, and that a missing asset returns null.